The dropdown item lambda in the chart screens has misleading field and parameter names. CompactSelectItemLambda calls its formatting function "valueProvider" and the integer it formats "index", and its constructor takes a parameter called "composableSelector". The callers are just as confusing: they pass values through fields like onLabelClick, label, headerContent and footerContent. The wanted outcome is that the names say what each piece is, a formatter applied to a value followed by a suffix, so that the item rendering can be read and maintained without guessing. Behaviour must not change.

Today CompactSelectItemLambda keeps a Function1 called valueProvider, an int called index and a String suffix. When it composes, it renders one 13 sp Text built from valueProvider.invoke(index) concatenated with suffix. The integer is not a position at all. DropdownItemsContent reads it as the element's intValue, not the list index. The function is a formatter for that value. The misnaming runs up the chain. In DropdownItemsContent the formatter sits in a field called onLabelClick, and the suffix in one called label. In LazyListContentBuilder they travel as $headerContent, $footerContent and $title, with the expanded state called $selectedState and the item height called $itemSpacing.

I'll rename consistently at every level rather than add comments to the old names. The comments would keep fighting the identifiers. The fields become formatter, value and suffix. The constructor parameters take the same names, and the null-result comment changes to say "formatter". In DropdownItemsContent the local h becomes value, and the remember keys read changed(onSelect) and changed(value). The keys are the same as before, only renamed. LazyListContentBuilder gets matching names, and LazyRecordItemLambda in the same screen gets the same clean-up. The constructor positions and types stay the same, so the call sites still pass the same arguments in the same order.

Nothing should change at runtime. A test should pin down the rendered text for a given value and suffix, including the case where the formatter returns null and the text reads "null" plus the suffix. It should also check that clicking an item still sends its value to onSelect and closes the menu. Other places that build these classes probably need a look.